Several home-screen paths misbehave outside the happy path. Tapping "服务器繁忙" to retry the feed should show "加载中,请稍后..." at once. A successful reply with no data, whether to "换一换" or to a feed pull, should leave the rows already on screen, and "换一换" should end with its label and four tiles. A failed shelf pull must stop the spinner. A new MainActivity, as after rotation, should build the same category row from the config. A configured counter text containing a percent sign must still render. Each path needs tests so it stays fixed.

The home feed tests cover the error view, retry, row order and pull to refresh. They never check what the user sees in between or what happens when the server answers "ok" with nothing in it. I need to look at how the feed adapter handles the retry tap. It probably goes straight from the error row to the loaded rows, with no loading row showing "加载中,请稍后...". I also need to see what the "换一换" and index-list callbacks do with an empty success. My guess is that they either replace the adapter data with an empty list or never reset the button's state. Either way the user loses content or ends up with a stuck control. I want an empty success handled like the empty case: keep what is shown, put "换一换" back, keep four tiles.

The same thinking applies to the shelf and the category row. A pull on the shelf that fails should end the refresh. If the failure callback never calls setRefreshing(false), the spinner turns forever, so I will check the follow-list request's error path. For the categories, a fresh MainActivity should rebuild "[全部, 热血, 恋爱, 冒险, 悬疑, 搞笑, 科幻]" from the app config. It should not depend on state that only the first launch set up, and it should not end up empty or duplicated. Building a second activity with Robolectric.buildActivity(...).setup() is the cheapest way to stand in for a rotation here, without driving a real configuration change.

The VIP page has a formatting risk of the same kind. The first counter's text comes from the config, and it probably goes through String.format with the count. A config value like "%s人已领取%%" has to come out ending in "人已领取%", so the code must format with that template and not concatenate or double-escape. I need to see how super_num1 is filled. Setting price1_txt on the live config before the page opens lets the test feed that string in without touching the fake server.

For the tests, Host.server() needs an emptyNext next to failNext, and I have to add that to the test server. In homeFeed I assert the loading text right after the retry tap, before waiting for "热门漫画榜 >". Then, after the existing refresh, I make "cartoon_like" empty and tap "换一换" on the row at position 2. I wait for the label and four tiles, then make "new_index_list" empty, pull, and check that the spinner stops and "热门漫画榜 >" is still listed. The category test ends by rebuilding the activity and comparing the row text. The shelf test ends with a failed pull, which must still stop the spinner.